When a user picks new interests from 我的 → 猜你喜欢, the 推荐 tab on the home screen still loads pictures for the old interest. It should reload using the newly chosen interests, so that the recommendations match what the user just selected.

In FragmentHomeRecommendNew, interestKey is read from PreferencesUtils under "InterestKey" only when dataList is empty, which is the first-load path. onInterestChange reacts to EventBusObject.ClearEvent by calling refresh(), and refresh and loadMore reuse the stored interestKey. So after the interests change, refresh probably still requests with the stale key. Refresh likely goes through the non-empty-list branch because the list already holds items. The simplest fix is to re-read the preference in onInterestChange right before refresh(). I could clear dataList to force the first-load path instead, but that would also change the mode and reset the page and banner handling. I'll update the comment so it says the key is read again when the interests change.

The test should cover the whole flow. It picks one category at onboarding and checks that 推荐 starts with that category's pictures. Then it opens the interest screen again from the 我的 tab, makes a new choice, returns to 首页 and waits until the first recommended picture matches the new selection.